The dialog classes in the dialog package, including the selection-score overlay, spell out full libGDX package paths inline almost everywhere: for the superclass, field types, constructors, colours, actions and drawables. This makes the code noisy and hard to scan, and it doesn't match the import style used elsewhere in the project. I'd like these classes to use ordinary imports and short type names throughout, with no change to behaviour, so the dialog code is easier to read and review and stays consistent across files.

Right now SelectionScore imports only Scaling, GameScreen and GameResources. Every other libGDX type is written out in full. The class extends com.badlogic.gdx.scenes.scene2d.Group. Its fields are typed as fully qualified Label, Image, GlyphLayout and Action. The constructor builds a qualified Label.LabelStyle and sets the colour with com.badlogic.gdx.graphics.Color.WHITE. The update path uses the full path for Actions.fadeOut(0.7f), for new Color(0, 0, 0, 1), for TextureAtlas.AtlasRegion, and for TextureRegionDrawable. None of this is wrong. It just buries the logic under package noise, and the names only become readable once they are imported.

The fix is mechanical. I add single-type imports for Color, GlyphLayout, TextureAtlas, Action, Group, Actions, Image, Label and TextureRegionDrawable, and then shorten each qualified use to its simple name. Label.LabelStyle and TextureAtlas.AtlasRegion are nested classes, so importing the outer class is enough and I can write them as Label.LabelStyle and TextureAtlas.AtlasRegion. I prefer that over importing the nested types directly. It keeps the owning class visible, and the menu screen already uses that style for Label.LabelStyle. I avoid wildcard imports. The files around this one use explicit single-type imports, and explicit imports make any name clash show up at compile time rather than hiding it.

The main thing to watch is name collisions. Action, Group, Image, Label and Color are common names. If this package, or anything already imported here, has its own class with one of those names, a simple-name import would either fail to compile or quietly change which type a reference resolves to. The current imports are Scaling, GameScreen and GameResources, and none of those clash. I still need to check that the dialog package has no Label, Image or Group of its own, because a same-package class would lose to an explicit import without any warning. Group is the most sensitive case, because it is the superclass.

I also need to leave the logic exactly as it is. That covers the valuesEqual check against lastColor, the fadeOut creation and cancellation, the null-region fallback that places countLabel at the origin, the offset by half the star icon's width, and the literal alignment values 1 passed to setAlignment and setAlign. The (CharSequence) cast on the String.format result is redundant, but it is harmless, so I leave it for now. Changing it is outside the scope of an import cleanup.

The same cleanup belongs in the other dialog classes: ResultDialog, ShopDialog, and the menu screen's x5 coin animation. Each needs its own import set, for example Interpolation, ClickListener, InputEvent, NinePatchDrawable and Touchable, so the whole package reads consistently. In the menu file, some imports already exist but are scattered. I will regroup them into the same sorted order so the headers match across files. I'll compile after each file so that a missing or clashing import shows up right away.

No new behaviour means no new test logic. What should be pinned down is that the package still compiles and behaves exactly as before. A simple check is that SelectionScore still shows " x N = S" with the star icon for a selected colour, and still fades out over 0.7 seconds when the selection clears. ResultDialog should still slide in from y 600 with the bounce. If there are existing UI or screenshot tests for these dialogs, they should pass unchanged.